Every test class in this suite, including the record search one, copies the same before and after methods that set up and tear down the fake phone. The copies drift in names and are easy to forget. Each test should get a fresh phone without that boilerplate.

Right now RecordSearchTest declares its own @Before method, phone(), which calls Phone.setUp(), and its own @After method, off(), which calls Phone.tearDown(). The other test classes repeat this pattern under different names, such as setUp/tearDown or phone/off. Phone is a final utility class with a private constructor, so it cannot carry the lifecycle itself. I'll make Phone an abstract base class whose instance @Before and @After methods call its static setUp and tearDown. Each test class then just extends Phone. That is less fragile than a JUnit rule field, which every class would still have to declare.

The main trap is name clashes. An instance method in a subclass cannot share a signature with a static method in Phone. The setUp/tearDown copies in ListsTest and ParameterTest have to go, and LivePreviewTest's private start() and AppStart's start() test need new names. RecordSearchTest's phone() and off() don't clash, so I can simply drop them along with the now-unused After and Before imports. Its tests keep calling Phone's static helpers unchanged. Those tests should still pass, which shows the inherited hooks run around each test.